Tapping Edit in the shortcut menu should close the menu and open the edit panel, and currently it does not do that reliably. Separately, the icons in the settings bar take the wrong size value and should follow the bar icon size setting instead.

The Edit entry is built as a ToggleAction with menuState, editState and kind 29. The rule switch elsewhere builds a ToggleAction with kind 29 too, but passes a callback and a rule in a different order. So one class probably branches on the kind, and 29 ends up meaning two different things. I won't pick another kind number to untangle this. Instead I'm giving each use its own small action. MenuSwitchAction sets menuState to false and panelState to true, and nothing else. The rule switch gets RuleToggleAction. Any other ToggleAction callers still need a look so they keep their current behaviour. The Edit action is still created only while its slot is empty, so it keeps the states captured on the first pass.

The bar icon passes sizeConfig.size to hc6.m, and it should pass barIconSize. The size is read on every pass, so a changed value applies without rebuilding onClick.

A test should check two things. After the Edit action runs, the menu state is false and the edit state is true. The icon size tracks barIconSize when that setting changes.